Transfer-plan search in BusChangePlanList breaks when a start or end station name contains a double quote, backslash, or similar character. The request body stops being valid JSON, and the server can't read the query. Station names typed by the user should be sent intact so any name still returns results.

Right now getBody builds the findTransferWay request by string concatenation. It wraps editSta and endiEnd in literal quote characters without escaping them. The station names come from user input, so a name containing a quote, backslash or control character produces malformed JSON, or changes the structure of the Info object. The coordinates are concatenated the same way. They are probably numeric text, so I'll leave them alone.

One option is to rebuild the whole body with JSONObject and JSONArray. That would be cleaner, but it touches more code and could reorder keys. The smaller fix is to pass each station name through org.json's JSONObject.quote, which escapes the string and adds its own surrounding quotes. That means the hand-written quotes around those two values have to go, or the values would end up double-quoted. The existing Log.i line will show the escaped body. A test should send a name containing a quote and a backslash and check that the body parses back to the original strings.